If a signed-in user's profile request fails, opening the 理想币 (ideal money) page from the Me tab should still work. The balance field should show "--" rather than a stale or made-up value, and the page should not crash. Today this failure case is not covered.

The Me tab's ideal-money row opens IdealMoney, and that screen probably fills my_ideal_money from the profile fetched through /user/get. If that call fails, the page probably either crashes on a missing profile or shows a default balance that looks real. I want the page to open anyway and show "--" when no balance is known. I'm keeping the fix inside the screen's own error path rather than blocking navigation from the Me tab, because the user can still use the rest of the page. I still need to check how IdealMoney reads the balance today.

For the test in MeTabTest, I log in as 13800138000, take Backend.API "/user/get" down with the existing down helper, and then tap tab_me. Next I open rela_ideal_moeny through open and assert the my_ideal_money TextView reads exactly "--". Taking the endpoint down after login but before the tab loads is what makes this the failed-profile case.